Two todo-list widgets that differ only in inherited state, such as their id or background style, can compare as equal and share a hash. This makes them easy to confuse in change detection, de-duplication and hashed collections. The todo-list widget should count that inherited state in equality and hashing, the way the other widget types now do.

AppWidgetTodoList is a data class with no equality of its own, so it gets the generated equals and hashCode. Those cover only primary-constructor properties. They ignore anything inherited from the base widget classes, the id among them, and any other properties of the class. I want the equality to start from super.equals and then compare title, titleAlign, layerImgPath, fontName, fontSize, textColor, contentImgPath and todoItemType. Checking the base first matches how AppWidgetNote, AppWidgetChronometer, AppWidgetCalendar, AppWidgetDevicePanel and AppWidgetIsland are being reworked. The class has more than one supertype, and clone names AppWidgetMultiBackgroundStyle explicitly, so I still need to confirm that super.equals and super.hashCode resolve to the base class's field-based implementations and not to identity.

hashCode must use the same fields, seeded from super.hashCode. For the nullable ones I add 0 when null: title, layerImgPath, fontName and contentImgPath, and textColor through the elvis. fontSize and todoItemType go in as plain ints, and titleAlign through its own hashCode. Tests should show that two lists differing only in id, or only in an inherited background field, are unequal. They should also show that equal instances have equal hash codes, and that a clone equals its source.